Several dialog helpers in the app misspell their confirm-callback parameter as `conFirmListener`. The account settings screen, the chart screen and the main screen all do this. The account settings screen also has a gender-label helper named `intGender`, which reads like an integer conversion when it actually fills in the gender label. Behaviour is fine, but the names are misleading and get copied into new code. The parameter should read "confirm listener" everywhere, and the gender helper should have a name that says it initialises the displayed gender. None of this should change what users see.

In the account settings screen, `showModifyNicknameDialog` and `showTwoButtonDialog` each take a `conFirmListener` and pass it to `setPositiveButton`. The stray capital F is just a typo, and the same spelling shows up in the `showTwoButtonDialog` helpers of the chart fragment and the main activity. Separately, `intGender(gender: Int)` maps the stored `userGender` preference onto the `userGender` label: 0 shows "未设置", and codes outside 0–3 leave the label alone. It is called when the screen sets up its views, and again in the response handler after `modifyGender` is written to prefs and read back. The name looks like a truncated "int" conversion rather than "init", so readers misjudge what it does.

The fix is a straight rename. `conFirmListener` becomes `confirmListener` in each helper signature and at its use in the same body. `intGender` becomes `initGender` at its declaration and at both call sites. I am keeping the names close to the existing ones rather than redesigning the helpers, for example by merging the duplicated `showTwoButtonDialog` copies into one shared utility. That would widen the change and risk behaviour drift, such as the chart fragment's window sizing or the nullable `cancelListener` in the main activity. The goal here is readability only.

Edge cases are limited to compilation. All of these are private functions, so no outside callers break. I still need to search the whole project for other `conFirmListener` or `intGender` occurrences, since other files probably share the copied helper. Any call site that passes the argument by name, as `conFirmListener = ...`, would stop compiling and must be updated as well. Positional calls are unaffected. I should also check that no XML, reflection or string references use these names, although that is unlikely for private Kotlin members.

There is no logic to test beyond the build succeeding. If anything is pinned down, it should be that the gender label still shows "未设置" for code 0, still reflects the stored code after a successful `modifyGender` update, and that confirm buttons in each two-button dialog still fire the supplied listener.